The location socket test in our Robolectric suite does not pass reliably. Under test the AMap location client cannot reach its servers, so the device's simulated GPS fixes never arrive as AMap locations, and the interval reports never go out. The test also breaks when other tests leave settings in the shared preferences, and it fails when the 10-minute alive report is sent alongside the interval reports. The test should show two things, whatever order the suite runs in: an interval message leads to a location report for worker w1, and a second report follows 30 seconds later.

Right now the test grants fine and coarse location, enables the GPS and network providers on the shadow LocationManager, accepts the AMap privacy prompts, logs in against ApiServer and sends the interval message. It then keeps calling shadowOf(lm).simulateLocation(fix()) until server.socketLocations() has one entry, and checks that the first entry has businessCode 1. The app gets its fixes through AMapLocationClient, though, and that engine needs its own servers. Under Robolectric it probably never produces a location, so feeding the shadow LocationManager does not reach the app's listener.

My plan is a Robolectric shadow for AMapLocationClient, registered through @Config on the test class. The constructor and setLocationOption do nothing. setLocationListener stores the listener. startLocation registers a LocationListener on the GPS provider on the main looper, and stopLocation removes it. Each fix is wrapped in AMapLocation(fix) and handed to the stored listener, and onDestroy drops the listener. With this, simulateLocation on the shadow LocationManager becomes the app's fix, and the test still reads like a device delivering GPS. I could instead call the app's AMapLocationListener directly from the test, but that depends on app internals and skips the start/stop lifecycle. The shadow keeps the app's own code in charge of when location starts and stops.

I also want to grant ACCESS_BACKGROUND_LOCATION. The location code probably checks for it on newer API levels, and without it the reporting path might not start. That is an inference, and I still need to check it in the location service code. Granting it does no harm.

Isolation between tests is the next problem. SpHelper keeps values across tests, so a setting another test leaves behind can change how this one runs. NetworkModuleTest has the same issue with a debug offline switch. I will call SpHelper.getInstance().clear() in setUp before starting the server, and then set sp_session_id as it is done now. Clearing must come before that put, or the session would be wiped.

The assertions need loosening. The 10-minute alive report goes out with businessCode 2 and may arrive before the first interval report or between two of them. Taking index 0 or counting all entries is therefore wrong. I will use a local reports() function that keeps only socket locations whose businessCode is 1, wait until it is non-empty, read the first of those, and then wait for at least two after idling the main looper for 30 seconds. The businessCode equality check on the first entry goes away because the filter already guarantees it. The workerId "w1" check and the status check against "00"/"01" stay.

The test should pin down three things: an interval message leads to a businessCode 1 report for w1, the report's status is one of the two allowed values, and a second interval report follows after 30 seconds of looper time. It should not matter whether an alive report is sent or what earlier tests left in preferences. One edge case is that simulateLocation runs on every poll, so many fixes may arrive. That is fine, since the test only waits for thresholds and does not expect an exact count.